In the pro run data screen, the history list sometimes stays empty or stale after new data loads, because a recreated view is never populated. Separately, finishing a share export after the fragment has detached can crash. The list should always show current data, and the export completion should not crash.

When data arrives and mHistoryListAdapter already exists, the code only calls changeList on the adapter. It assumes mHistoryList is still the ListView on screen. If the activity's view hierarchy has been rebuilt, for example after a configuration change, then findViewById(R.id.list_history) returns a new ListView with no adapter, while the cached mHistoryList points to a dead one. I plan to look up the current list each time. When it differs from the cached reference, I swap the field and attach the existing adapter. This keeps the adapter and its data and avoids building a new adapter. Recreating the adapter on every update, as the else branch does, would throw away the reuse the branch exists for.

In AsyncGetShare.post, getActivity() can be null if the fragment has detached before the task finishes. The call to getActivity().getString would then throw. I add an early return with an error log. The toast and progress-bar reset are skipped in that case, which is acceptable because no UI remains. A test should recreate the activity, deliver data, and check that the new list shows the rows. It should also finish the share task after the fragment detaches and check that nothing crashes.